The interstitial ad timer keeps running after a lesson screen or the start screen is closed. Each screen starts a self-rescheduling 20-minute ad request when it opens, but nothing cancels it. A lesson the user has left still asks for full-screen ads, and rotating a screen leaves the old timer running next to the new one, so ads pile up. Closing a screen should stop its ad requests, and a rotated screen should keep a single ad timer. Tests should hold both of these in place so the problem cannot come back unnoticed.

Right now `show_ad` in `BackActivity` and `MainActivityStart` creates a local `Handler` and posts a runnable that shows an interstitial and then schedules itself again. `PlayActivity` does the same with an anonymous `new Handler()`. The delay is 1,200,000 ms, which is 20 minutes. None of these activities keeps a reference to the handler, so nothing can remove the callbacks. They stay queued on the main looper after the activity is destroyed. A recreate on rotation calls `onCreate` again, which starts another chain next to the old one. Closed screens keep requesting ads, and a rotated screen has two timers.

The fix I want is to make the handler a field, `mHandler`, on each activity. Then `onDestroy` can call `removeCallbacksAndMessages(null)` on it. Passing null clears the queued runnable whichever chain link is pending, so I don't need to keep a reference to the runnable. I prefer this to a static flag or a check inside `run()`. A flag would leave the dead activity referenced from the queue until the delay ends, and this ties the timer's lifetime to the activity's lifetime. In the two lesson activities I also want `onDestroy` to call `stopPlaying()` so the media player doesn't outlive the screen. That needs a look to confirm `stopPlaying` copes with a player that never started. `MainActivityStart` has no player, so it only clears the handler. The comments that say the ad repeats "for as long as the looper runs" have to change to say it stops at `onDestroy`.

In this test class, setup has to keep the `ActivityController` and not just the activity, so the tests can drive the lifecycle. In the back-press test, one `InterstitialAd` log already appears after idling. After that I will pause, stop and destroy the lesson, then idle the main looper for 40 minutes. That is two full periods. The log count must still be 1, which pins down that a destroyed lesson requests nothing more.

For rotation, `playActivityIsTheSameLessonScreen` builds a `PlayActivity` through its own controller. The `BackActivity` from setup is still alive and its timer would add logs, so I'll destroy it first. Then I'll recreate the play controller and run `MainActivityStartTest.assertAdsRun` on the new `cuadrado` layout. That helper probably counts interstitial requests over time, so it should fail if the old instance's timer survived. `MainActivityStartTest.adsShowWithANetwork` gets the same recreate check for the start screen.